The member-registration screens respond to birthday, gender and prefecture picks through listener methods whose names do not say what happened. Prefecture selection, for example, arrives in a method called `isAtMainRoot`. The API result callback also still comes from the old mbaas package. Anyone reading or implementing these screens has to guess what each hook means. The listener hooks should be named after the user action they report, and the screens should use the shared omni result-callback type.

`MemberRegistFragment` implements the birthday, gender and prefecture listeners, and every hook just calls `syncInputAndNextButton`. Today those hooks are `onSelectionChanged`, `onGenderChanged` and `isAtMainRoot`. The last one belongs to `PrefectureSpinner.PrefectureListener` and reads like a navigation check, not a selection event. The SNS registration fragment implements the same interfaces under other names again (`onSelectionChanged`, `onValueChanged`, `onItemChanged`). So the names tell a reader nothing about which control fired.

I want one name per event, taken from the thing that changed: `onBirthdayChanged`, `onGenderSelected`, and `onPrefectureSelected` on a listener renamed `OnPrefectureSelectedListener`. Keeping the old interfaces and adding aliases would leave the confusing names in place, so I rename them outright.

Every implementer has to move in the same step or the build breaks. That means `MemberRegistSNSFragment`, `PrefectureSelectFragment`, and the interfaces themselves in `BirthdayButtonView`, `GenderSelectView` and `PrefectureSpinner`. The dispatch sites inside those views also need a look. At the same time I switch the callback import from the mbaas `MbaasCallback` to `app.omni.OmniResultCallback` here and in the login, confirm and enforce fragments. `MemberRegistFragment` implements it without a type argument, as it does today, so its `onSuccess`/`onError` bodies should not change. A private method in `MemberConfirmFragment` is also called `isAtMainRoot`, but it returns a register callback and is unrelated, so it keeps its name. Beyond a clean compile, a test should check that changing each of birthday, gender and prefecture still re-evaluates the Next button on the registration screen.